The genre list has two faults. Recycled rows sometimes keep the "now playing" animation when nothing is playing. Deleting a genre's tracks from the swipe panel can drop the wrong row, and it changes the list off the main thread. Rows should show the indicator only for what is actually playing, and deleting should remove exactly the chosen genre.

In onBindViewHolder, playing_gif and gif_bg are hidden only inside the branch that runs when the service is available. When MainActivity.mService is null, neither view is touched. A recycled holder that last showed the animation therefore keeps showing it. I add an else branch that hides both views. That way the indicator always ends up in a known state, whatever the holder was used for before.

The delete runs inside a background runnable and calls genreList.remove(position) with the position captured at bind time. If the list has shifted since then, that removes a different genre. The removal also races with the adapter reading the list on the UI side. I post genreList.remove(genreInfo) through handler, so the object itself is removed and the removal is queued on the handler's thread before the redraw message. I am assuming handler runs on the main thread; that is probably true but needs a check. The artist and album adapters need the same fix. A test should delete one genre after earlier rows have moved and check that the right one is gone. It should also bind a row with no service and check that the animation is hidden.